Document downloads in AppUtils build a bare OkHttp client of their own, so they skip the app's shared client setup. In particular they ignore a configured local backend (the `app.backend` system property or `APP_BACKEND` environment variable) and still go to the URL as written, while other requests can be pointed at a local server. Separately, AppUtils keeps its own progress-dialog spinner alongside the one in AppUtils2, so two spinners can exist at once and dismissing one leaves the other showing. Downloads should follow the backend setting, and there should be a single progress dialog.

Today `downloadDocument` builds a request with an optional `AUTH_TOKEN` header and runs it through `OkHttpClient()`, a fresh client made on the spot. `ServiceBuilder` is meant to be the single place where the app's OkHttp clients are configured, and it can now add a rewrite interceptor that sends traffic to a local backend. A bare `OkHttpClient()` never gets that interceptor. So with the backend property or environment variable set, a document download still goes to the production host, which breaks running the app against a local server.

I'll swap the bare client for `ServiceBuilder.newClientBuilder().build()`. I won't use `buildService` here because it needs a `PaymentClientConfig` and a cache directory, and it applies the payment-client timeouts. A one-off download only needs the base builder and whatever interceptors that builder adds. When no backend is set, `newClientBuilder` adds nothing, so the client acts like the old bare one and URLs stay as written. The request itself, the header handling and the `use` block on the response stay exactly as they are.

The progress dialog is the second problem. AppUtils keeps a private `progressDialog` and shows it as a transparent, non-cancelable `Dialog` with a `ProgressBar`. AppUtils2 has its own `showProgressDialog`/`dismissProgressDialog`. With two separate static slots, a spinner shown through one class cannot be dismissed through the other, and both could be on screen at once. I'll make the AppUtils versions delegate to AppUtils2, which leaves one slot. I'll keep the `@JvmStatic` entry points so Java callers need no changes. I'll also keep the null-context early return in `showProgressDialog`, because AppUtils2's signature might not accept a null. The finishing/destroyed-activity guard and the `IllegalArgumentException` catch on dismiss go away here. Whether AppUtils2 does the same checks still needs a look before I rely on it. If it doesn't, the guards have to move there rather than disappear. Once the dialog code is gone, the `Dialog`, `ColorDrawable`, `Window` and `ProgressBar` imports become unused, and `OkHttpClient` is replaced by the `ServiceBuilder` import.

For edge cases: the backend value may be blank or not an http(s) address. `backendAddress` returns null in those cases, so downloads fall back to the written URL. The rewrite keeps the path and query, so a document URL with query parameters keeps them. The download still runs synchronously with `execute()`, so the callers' threading is unchanged.

A test should set the `app.backend` system property to a local mock server, call the download path with an absolute production URL, and check that the request reaches the mock with the same path, query and `AUTH_TOKEN` header. A second case with the property cleared should show the URL is not rewritten. For the dialog, show it through AppUtils, dismiss it through AppUtils2 (and the other way round), and check that nothing is left showing.